The add-order step 4 screen no longer builds, because the payment-date form view no longer exposes its value as a Kotlin property. The screen must compile again, and the payment-plan validation and payment-date collection must behave exactly as they do today.

In the loop over mPayPlanHolderList, the code reads holder.payTime.formValue twice. The first read checks whether the date is empty. If it is, the code shows the toast "请选择缴费计划${realIndex}的缴费日期" and returns null. The second read copies the value into payment.payment_date. The form view's value is probably now a plain function rather than a property or a Java-style getter, so Kotlin property syntax no longer resolves. The same shift appears elsewhere: QuickLoginVM moves from BasicDataProxy.currentUser to getCurrentUser(). I will call the function at both places, and nothing else in this method needs to change.

I could add a Kotlin extension property named formValue to keep the old call sites. I am not doing that, because it would keep two parallel ways to read the same value. The rest of the project still needs a sweep for other formValue reads. A test should check two things: an empty date on any plan still triggers the toast and returns null, and a chosen date still ends up in payment_date.